Across the Compose UI code, each layout node's measure policy, resolved composition locals and modifier are applied through a helper called jM.A. That name says nothing about what the call does. In player controls, guide, widget and profile screens, a reader has to look the helper up before they can follow the node-setup sequences. We want these calls to read as what they are, a Compose node-property update. Behaviour and argument order must stay exactly the same, and the same change must apply everywhere the pattern appears. That way the screens become easier to review and to change safely.

In PlayerControlsContent, every layout node (the outer box, top bar, title, center area, play button, bottom bar, timeline and actions row) is set up with the same sequence. The code calls jM.A($composer, setMeasurePolicy, policy), then jM.A($composer, setLocals, locals). Next it writes the composite key hash through k7.n, but only when $composer.O is set or the value returned by $composer.M() differs from the node's hash. Last comes jM.A($composer, setModifier, nodeModifier). The setters are Function2 values taken from ComposeUiNode.Companion. So jM.A takes the composer, a node setter and a value, and pushes that value onto the node being built, which is a Compose node-property update.

The problem is readability, not behaviour. jM is an unclear name, and it holds unrelated things. The guide screen also calls jM.a to build gradient offsets. Anyone reading the node-setup blocks has to remember what jM.A means. The code itself suggests two options. One is to add a comment at each block. The other is to route the calls through a clearly named Updaters.update with the same (composer, setter, value) signature. A comment would have to be repeated at every node in every file and would drift. A named call documents itself at each call site, so I'll take that route. Keeping the signature identical means each call site only changes the callee, and the arguments stay put.

I'll keep the hash handling untouched. The guarded k7.n call is a different shape: the hash is written only while inserting or when it differs. Folding it into the same rename would blur that condition. The conditions stay as they are, including $composer.O in this file and composer.C() in the profile editor. The W(key)/q(false) group balancing that the comments in this file describe is not affected, because no group calls move.

For edge cases, the timeline block sits inside the non-live, positive-duration branch. It must keep its three update calls inside that branch, in the same policy, locals, hash, modifier order, so nodes created conditionally still receive their properties. The play button's icon selection and the title's null-request path come after the setup calls, and they stay as they are. Because the setter variables (setMeasurePolicy, setLocals, setModifier) are shared across all nodes in the method, only the callee changes. The variable wiring does not.

Other files use the same pattern and must change together for consistency, or the unclear name will linger. That means GuideUi, ComposeWidgets, ProfileEditor and probably others. In GuideUi, the gradient endpoints built with jM.a should become OffsetKt.Offset, which needs an import. I should check whether anything still references jM after the sweep before deciding what happens to it. I also need to confirm that Updaters.update is reachable from each package.

For tests, I'd pin down that the composed node tree is unchanged. A UI test on the player controls should check that the top bar, center play/pause button and bottom actions still lay out and respond. The timeline should appear only for non-live content with a positive duration. The play icon should switch between pause and play with isPlaying. A recomposition test where the hash or modifier changes should confirm the node properties still update. For the guide screen, a screenshot or assertion on the gradient scrim would show the offset endpoints are preserved.